The edit profile screen's class does not compile: it declares two companion objects, and Kotlin allows only one per class. The module should build again, with every existing reference to EditProfileActivity.defaultCode and EditProfileActivity.disableTabTooltip still working unchanged.

Right now EditProfileActivity opens with a companion object holding the constant defaultCode = 0. Further down it has a second companion object holding disableTabTooltip, which disables long-click on a tab and clears its tooltip text on some versions. Kotlin rejects a class with more than one companion object, so the whole class fails to compile. This is part of a wider pass to get the build working again alongside the country list fixes.

I'll merge them by moving defaultCode into the lower companion, next to disableTabTooltip, and deleting the top block. Both members then stay reachable under the same names. I could make defaultCode a top-level constant, or turn one block into a named object, but either would change how callers reference it, so I'll avoid both. Nothing else in the file needs to change. The check is that the module compiles and that existing uses of EditProfileActivity.defaultCode and disableTabTooltip still resolve.